The start-up location test in TabsTest takes shortcuts. It grants the location permission before the tabs even start, and it feeds a hand-made location straight into the view model. So it never checks what a user actually sees: the rationale dialog, the system's permission request, and the user allowing it. It also never checks that a location the device itself reports sets the region. The test should start the app the way a user does, step through the permission request, and show that the device's real position decides the region.

Right now locationPermissionAndRegion grants ACCESS_FINE_LOCATION on the shadow application up front. Then it builds the tabs with tabsWith(intent()) and waits for locationLiveData to turn true. After that it calls locationViewModel.onLocationChanged with a "fused" Location near Brest and checks that the repository region is BREST. None of that goes through the dialog that explains the request, the requestPermissions call, or onRequestPermissionsResult. None of it goes through the LocationManager either. A broken rationale flow, a wrong request code, or a location source that never delivers would all still pass.

I'll rewrite it to start through startFromWelcome, like the other journey tests now do. Before starting, I'll seed the shadow LocationManager with simulateLocation, using a GPS fix near Gomel with a current time. I use Gomel instead of Brest so the expected region can't come from leftover state. Once the app is running, I wait for the "dialog_info" fragment and tap its button_ok. Then I read shadowOf(tabs).lastRequestedPermission and check two things. The request code must be 1345 and the permissions must be just fine location. Only after that do I grant the permission and send PERMISSION_GRANTED back through onRequestPermissionsResult, which is how the system would answer.

The region may be set asynchronously once the updates start, so I wait until the repository region becomes GOMEL rather than asserting right away. After that I check that locationLiveData is true. The fix needs a current time, probably because the app may drop old last-known locations. The 1345 value is what the activity is expected to use; it needs a look if the app's constant differs. The refused-permission test that follows may need the same start-up path, and that still needs a look.